Two service test classes each carry their own private helper for running raw SQL against the test database, and the two copies behave differently. PersonServicesTest's copy returns the first value as an object or null. AuthorizationServiceTest's copy returns text and assumes there is a row. Tests should share one helper that behaves the same everywhere, and new tests should be able to reuse it.

PersonServicesTest has a private sql method. It opens a connection through Session.sconnection with a DefaultServiceSessionProvider and runs the statement with execute. It takes the first column of the first row, or null when there is no result set or no row, then commits and returns it. AuthorizationServiceTest has its own sql method. That one goes through ServiceConnections.openSessionDataSourceConnection and uses executeQuery, calls rs.next without checking it, and returns getString. This means every id has to be parsed with Integer.parseInt, and expected values have to be written as strings such as "1". The copies have already drifted, and I would rather have one behaviour.

I will move the object-returning version into TestDb as a public static method, because it is the more general of the two. Both test classes will then import it statically. The PersonServicesTest copy moves unchanged, so its callers stay as they are. In AuthorizationServiceTest the parseInt calls become Integer casts and the expected wedding congregation becomes the int 1. The phone check stays a string comparison because phone is text. The method there now throws Exception instead of SQLException. After the move, some imports in both classes are probably left unused and need a look.